Many test classes start a local HttpServer on 127.0.0.1 and answer requests by copying the same four lines each time: send headers, write the body, close the stream. Every test should answer through one shared piece of code instead, so that the duplication goes away and a change to how these servers reply only needs making in one place.

In this search suggestion test, the handler records the raw query, builds a JSON body of two words and then sends a 200 with the body length, opens the response stream, writes the body and closes the stream. The same sequence is copied into HideKeyboardTest, FeatureScreensTest, the download manager and task tests, OperatingBeanStoreTest, OnlineThemeViewTest and HotWordListTest. HotWordListTest passes a variable status rather than 200, so the shared helper has to take the status as a parameter along with the exchange and the byte body.

I'll put a small final class with a private constructor and a static reply method in com.baidu.input_letv. This test needs no new import because it probably lives in that package. Tests in other packages have to import the class. Each file except the download manager test, which keeps OutputStream for its /big.bin handler, then drops its now-unused java.io.OutputStream import, and that includes this one. The helper declares IOException, which the handler lambdas already allow. The /big.bin Range handler streams its body slowly, so it probably stays as it is. No new test is needed: the existing tests should pass unchanged. If this one still sees both suggestions, that shows the body and length arrive intact.